The calculator's expression entry goes wrong in several places. Clear-all does not reset the open-bracket count. Negating the current operand wipes the earlier part of the expression from the display. Pressing an operator when there is no operand to replace can crash the app. Some state flags stay set after a result. Erasing the last digit shows "0" but does not keep that 0 as the operand. Starting a decimal or an opening bracket after a result leaves stale flags behind. Each key should leave the display and the internal state in agreement, and no key sequence should crash.

I am going through the key handler case by case, looking for places where the display and the internal state disagree. The clear-all branch resets the input, the result flags and the unit button, but it never touches `m_bracketCount`. After clearing an expression that had an open bracket, the count is stale, so it needs resetting there too. Backspace on the last digit sets `displayInput` to "0" but leaves `bufferInput` empty. That means a following operator behaves as if there is no operand, even though a 0 is displayed. When `resetInput` is false, the buffer should hold "0". When it is true, the buffer should stay empty as it is now.

The sign-toggle case sets `displayInput` to just the negated number, which throws away everything before the current operand. `memoryInput` already marks where the next operand starts, so the display should become `memoryInput` plus the result. On the branch that restarts from "0" or from a conversion, `memoryInput` has to be cleared as well. Otherwise a leftover prefix would come back the next time the sign is toggled.

Both the decimal-point branch and the opening-bracket branch start a fresh input after a final or conversion result. However, they clear at most one of `hasFinalResult` and `conversionResult`, and neither clears both. I want both flags cleared in each path, so the next key is not handled as if a result were still on screen.

The crash is in operator replacement. When `bufferInput` is empty, the code pops the last element and cuts the display at `lastIndexOf(s) - 1`. If the pop returns null, the index lookup itself fails. If the element is not found, or sits at index 0, the substring bound is negative and an exception is thrown. I guard this instead of changing how the stack is popped. A null pop gives an index of -1, and the display is cut back only when the index is greater than 0. Otherwise the display is left as it is, and the new operator is still pushed. Tests should cover several things. Negating in "5 + 3" should keep the "5 + " prefix. Backspacing the last digit and then pressing an operator should treat the operand as 0. Clear should reset the bracket count. An operator pressed on an empty stack should not throw.